When two downloads have URLs that resolve to the same guessed file name, they are written to the same local file in the download folder. The later download overwrites the earlier one, and both records point at one file. Each download needs its own file so that finished downloads stay intact.

Right now `enqueue` builds the local path from `folder` plus `URLUtil.guessFileName(url, null, null)` and stores it in `COLUMN_LOCAL_FILENAME` in the same insert as the URI, title and status. The guessed name comes only from the URL. Two URLs ending in the same path segment, or re-enqueueing one URL, get the same file, and the background thread then writes over whatever is there. The database row id is unique per download, so I prefix the file name with it. The id only exists after `insert`, so I insert first without the filename and then run an `update` keyed on `COLUMN_ID`. Probing the disk for a free name would race with other downloads that have not yet created their files, so I avoid it.

There is a short window in which the row has no local filename. Any reader that might see it there still needs a look. If `insert` fails it returns -1, and the update then matches nothing; that case is worth checking. A test should enqueue two URLs with the same trailing name, check that the stored paths differ and both carry their ids, and check that each file holds its own content.